Two shared classes used by the drawer menu sit in places or under names that no longer fit what they do. The deals source type lives in a general "common" package even though it belongs with the app's resource definitions. The springboard helper is named as if it only pushes updates, when it really controls the status shown on each springboard tile. This scatters related code and misleads readers. The drawer menu and every other caller need to keep compiling and keep refreshing the five springboard tiles exactly as they do now, with the new package and clearer name.

In PADrawerMenuScrollView, updateDrawerInfo wraps each of the five springboard views (PtSpringboardView, FPSpringboardView, FCSpringboardView, InkSpringboardView, GiftSpringboardView) in a helper made by SpringboardUpdater.create and calls freshViewStatus on it. The class also imports MyDealsSource from com.zalrolix.common. Both types are being reorganized elsewhere. MyDealsSource moves to com.zalrolix.resources, and the springboard helper becomes SpringboardStatusController in the same orderconfirm.view package. Once that happens, this file stops compiling until its imports and call sites are updated.

I'm keeping this a pure rename with no behavior change. The static create factory and the freshViewStatus method keep their names, so each call in updateDrawerInfo only needs its class reference swapped. I considered leaving a deprecated SpringboardUpdater subclass or alias behind to avoid touching callers. I decided against it, because it would keep the misleading name alive, and there are few enough callers to update them directly. Only the MyDealsSource import line changes here. The usages elsewhere in the file probably go through the simple name, but I still need to check for any fully qualified references to com.zalrolix.common.MyDealsSource in this file and across the project. The same goes for reflection, string-based class lookups, or ProGuard/R8 keep rules that name either old class, since the compiler won't catch those.

Beyond this file, every other importer of the two old names has to move in the same change, probably including the order-confirm page that originally owned the springboard helper. Tests that mock or reference SpringboardUpdater need the new name too. A test should confirm that updateDrawerInfo still refreshes all five springboards, so each view ends up in the status it reported before. It should also check that code using MyDealsSource values still resolves them from the new package, so the deals entry points behave as before.